The view binding classes, SheetCollectionBinding among them, implement an unclear interface `j3.a_2`, and expose their root through a method named `b()`. They should implement the standard `androidx.viewbinding.ViewBinding` interface with `getRoot()`, so that generic binding-handling code and readers can treat them uniformly.

SheetCollectionBinding holds an LsCardView `rootView` and returns it from an overridden `b()`, which satisfies `j3.a_2`. The name `a_2` is unclear, and `b()` says nothing about what it returns. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is probably available. I can therefore implement `ViewBinding` directly rather than keep a private alias interface. I rename `b()` to `getRoot()` and keep it returning the same `rootView`. The fields and the rest of the class stay as they are.

The same swap has to happen in every binding class that implements `a_2`. That includes TypesDetailBinding, CalsaVioChildBinding, ItemFlexBinding, the native ad bindings and the rest, so that none of them still depends on the old interface. Every caller that invokes `.b()` on a binding, or types a variable as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I still need to search for those callers. A compile of the module is the main check. A simple test would inflate sheet_collection and assert that `getRoot()` returns the LsCardView root.